The empty modifier used throughout the UI code still goes by the unclear name `am2.b`, which makes composable call sites hard to read. Each call site, including the detail card in `mediaEntry`, should refer to the empty modifier by a readable name. Rendering behaviour must stay exactly the same.

In `mediaEntry`, `ComposeUtils.DetailCard` gets a modifier built with `wg2.j0(am2.b, "${kind(model)}-$id")`. Here `am2.b` is the empty starting modifier, and its name says nothing about what it is. The same value turns up all over the codebase: in `OverviewHeaderContent`, in the equipment and gallery image clickables, and in the layout lambdas of `ComposeLambda` and `ReaderUiHelpers`. The modifier type `dm2` and helpers like `z14.*` have the same problem.

The cleanup gives the empty modifier one readable name, `ModifierCompanion.EMPTY`, and every call site moves to it. This line only needs its argument switched. The tag string and the `onOpen` click lambda stay as they are. I do not want a local alias in each file, because a single shared name keeps all the call sites consistent. The risk is a call site that is missed, or one that now points at a different object. The renamed value must be the same empty modifier, so a build plus a look at the detail card should show the same key tag and click behaviour as before.